In `uploadImage`, the parameter named `uri` actually holds a local file path, and the Javadoc repeats this by calling it a "local path uri". The generated storage key is named `push1`, which says nothing about its purpose. Readers misjudge what to pass and what the key is for. The names should match what the values are, with no change in behaviour.

`uploadImage` takes a `String uri`, but the value is never parsed as a URI. It is wrapped as `new File(uri)` and then converted with `Uri.fromFile`, so callers must pass a filesystem path. The name suggests a content or file URI string. Someone passing one would probably end up with a path that does not exist. The key from `push().getKey()` is stored in `push1`, and as the existing comment says, its only job is to name the stored file under the `Chat/Images/` folder.

I'm renaming the parameter to `path` and the key to `imageKey`, and fixing the Javadoc wording to say "local path". I considered changing the signature to accept a real `Uri` instead. That would mean touching every caller, and the method would handle content URIs differently, so it is a behaviour change I don't want here. Renames inside the method body don't affect callers, since Java passes arguments by position. The storage path string, the `push()` call and the upload chain stay exactly the same, so existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond confirming the upload still lands at the same storage location.